The account detail screen no longer builds against the current data and base-fragment code, so it cannot be opened for an account. It should again load the chosen account by id and report failed requests, which also lets tests open it with the app's intent.

When the screen gets an account id, it loads its model through a static call, AccountDao.getAccountById(acctId). The DAO is probably reached through a shared instance now, so I switch the call to AccountDao.getInstance().getAccountById(acctId) and keep the rest of that branch as it is. The failedRequest override is protected. The caller or parent type that now declares it probably needs it public, and an override cannot narrow visibility, so I make it public. Its body still dismisses hideAccountProgressDialog when it is showing and then redraws.

getOmnitureName carries @Override, but nothing above it seems to declare that method any more. I drop the annotation and keep the method, which still returns "account_detail", rather than deleting it or adding a method to the base class for one screen. A test should open this screen with its intent for a stored account and check that the account's details appear.